On the course detail comment tab, the list footer can get stuck showing the wrong state. After a pull-to-refresh replaces the comments, or after a load-more fails for any reason (request error, network problem, or another failure path), the footer does not go back to its normal "more" look. Separately, pulling to refresh before the comment list has been set up can fail instead of just stopping the spinner. The footer should always reflect the list's real state after these events, and an early pull-to-refresh should be harmless.

The pull-to-refresh handler returns early when `isRefreshing` is true. If `isLoading` is true it only calls `refreshLayout.setRefreshing(false)`. Otherwise it resets paging, turns off load-more and freezes the layout. Nothing in that path checks that `adapter` exists, so a swipe that comes before the adapter is built can reach code that uses it. I'll add `adapter == null` to the `isLoading` branch so the swipe just stops the spinner and does nothing else.

For the footer, the class already has `changeFootViewMore()`, but the paths that change the adapter's footer don't call it. `refreshCommentList` calls `setNewData` and turns load-more back on. The load-more failure paths call `adapter.loadMoreFail()`: `loadmoreCommentDataFailed` and the several error handlers that run when `isLoading` was set. In those cases the footer keeps whatever the adapter's own state put there. I'll call `changeFootViewMore()` right after `setNewData` in the refresh success path, and right after every `loadMoreFail()`. That way the footer is reset by one existing routine at every place it can drift. The alternative would be to patch the footer view separately in each handler, which would just repeat that routine's logic. The handlers that also reset `currentPage = 1` get the same call inside their `isLoading` block. I still need to check what `changeFootViewMore` touches, and that it tolerates being called right after `loadMoreFail`.

Tests should check three things. The footer shows the "more" state after a refresh succeeds and after each load-more failure path. A swipe with a null adapter only stops the spinner and doesn't touch the adapter. The existing early return while `isRefreshing` still leaves the spinner running.